Several test classes for the AIF builder build a throwaway project the same way: a new CEngine whose project file gets C++ as its language, a name, a UID, and Quartz DFRD settings that point at an out folder under the test root and at a test MBM. That setup block is copied into each test that needs it, and the GUI front-end tests also carry their own reflection helper for reading private fields. The copies make the tests longer than they need to be and let them drift apart. Each test should state only what differs: the name, UID and MBM.

Today, opensAProjectAndMarksTypingAsAnEdit and createZipHoldsTheProjectAndItsMBM in CGUIFrontEndTest each create a CEngine and set language "CPP", the name, the UID, and setDFRD("Quartz", root/out, "", MBM path) by hand. CIconDesignerTest's builder and CEngineTest's savedProjectReadsBack repeat the same sequence. Only the name, UID and MBM path differ between them. CGUIFrontEndTest also has a package-private static field(Object, String) that reads a declared field of CGUIFrontEnd by reflection.

AIFBuilderSetup already holds shared fixtures such as mbm(...), so I'll add a helper there that takes the root, MBM path, name and UID and returns the configured but unsaved CEngine. Every caller saves to its own path, so saving stays with the caller. CEngineTest keeps calling getProjectFile() on the result to add a caption and a MIME type, so the helper has to return the engine itself rather than the project file. A builder object would be more than four fixed arguments need.

For the reflection helper, I'll drop the copy in this class and statically import field from CIconDesignerTest. That only works if CIconDesignerTest exposes a static field with the same signature, and if it resolves fields declared on CGUIFrontEnd the way this copy does, so I need to check that. Once these edits are in, the java.lang.reflect.Field import goes away. The CProjectFile import in this file is probably unused afterwards, so that needs a look too. java.io.File stays, because the tests still build paths from it. No new test is needed: the existing tests must still save, reopen, zip and read the project back with the same names and UIDs, and passing them shows the helper reproduces the old setup exactly.